Several UI test classes each carry their own copies of the same list helpers: fetching a drawn row of a ListView and counting its rows without the load-more footer. They should share one definition in the common test base, so list behaviour is checked the same way everywhere.

In ClientManagerTest, row(Activity, int) looks up the ListView by R.id.lv and calls getAdapter().getView(position, null, lv) itself. The wait-for-names check does the same, computing the row count inline as adapter count minus footer views and then calling row(screen, i) for each index. That re-finds the list every time even though the Callable already holds lv. IncomeTest and OrderListTest have their own copies of the same logic. Since AppTestBase is gaining row(ListView, int), rows(ListView) and waitForRows, I let ClientManagerTest use them: the Activity overload just finds the list and delegates, and the names check uses rows(lv) and row(lv, i).

I keep the Activity overload rather than changing every call site, because the tab screen swaps lists and callers read the visible one. Behaviour should stay exactly the same, with the footer still left out of the count. The existing name-list assertions are enough to confirm that nothing shifted.